Reading a saved search in the searches preferences still uses names copied from the announce code (announceFile, announceString, announceJSON), and it casts the deserialized result by hand. Naming should match what the code handles, so the search-reading path is clear to maintain.

_readSearch looks up the file for a search identifier. If it is a regular file, it reads it as UTF-8, parses it into a JSONObject and returns J.deserialize cast to SearchModel. Any exception is logged with the identifier. The logic is right, but the locals are called announceFile, announceString and announceJSON, which misleads anyone reading a search path. I rename them to searchFile, searchString and searchJSON. I also drop the explicit (SearchModel) cast and let the return type drive inference. That is the same cleanup being done in AnnouncesPreferences for AnnounceConsultationModel, so J.deserialize is probably generic in its return type. I should check that before relying on it.

Behaviour must not change. A missing file, a non-regular file or a parse failure still ends up outside the success path, and the input stream is still handled in the finally block. A test should pin that a stored search round-trips to an equal SearchModel. It should also check that a corrupt file logs an error instead of throwing.